The product details fragment still extends its own dedicated base fragment, while the rest of the app's screens are moving onto shared Hilt-based base classes with a common status bar API. This leaves product details on a separate path, with its own status bar helper, that has to be kept in step with everything else. The fragment should use the shared injectable fragment base and its status bar call. It should still set the same status bar colour with the same flag on setup, tab selection, tab reselection and resume.

Today ProductDetailsFragment extends BaseProductDetailsFragment<CatalogBinding> and calls setStatusBarColor(2131100484, false) in four places: initViews, onTabSelected, onTabReselected and onResume. I am reparenting it onto HiltInjectableFragment<CatalogBinding>, and on that base the equivalent helper is called setStatusBarStyle. Everything else the fragment implements stays as it is: ProductDetailsView, the adapter listeners, ProductDetailsActions, ProductDetailsListener and TrackingView. The activities are going through the same kind of move to their shared bases.

I could keep the old base alive, or add an alias there so the old call name still works. That would leave two places to maintain, and the point of this work is to have one shared base. So I swap the superclass and rename the four calls. The resource id and the false flag stay exactly the same, so the status bar should look the same. I still need to check that the new base declares initViews, onTabSelected, onTabReselected and onResume in a form these overrides can call through super. I also need to confirm its helper takes the same two arguments with the same meaning. If it does not, this won't compile or will behave differently.

The ordering inside initViews matters. super.initViews(), then the status bar call, then ProductDetailsInjector.getInstance().inject(this), which has to happen before setTrackingView and pairs with the release in onDetach. The null guards on presenter in onTabSelected and onTabReselected still cover a tab event that arrives before injection. A test should pin down three things: the status bar is set at each of the four points, the presenter is injected before first use, and a tab event before initViews does not crash.